The power-manager logging blocks declare a local copy of HwLog2.sensitivePattern that is never used. That makes the code noisy and pulls in a Kotlin regex import just for it. Clean up these dead reads so the log blocks only hold what they actually use.

In PowerManagerBroadcastCallback, the reverse-charge status branch checks HwLog2.infoEnabled and builds a "PowerManagerFragment:" prefix. It reads HwLog2.logTag and passes those to LogBuilder.appendLogInt. It also assigns HwLog2.sensitivePattern to a local Regex that nothing reads. That dead local is the only reason the kotlin.text.Regex import exists. PowerManagerTimeCallback.updateAvailableTime has the same unused local, written with the fully qualified type. I am dropping the locals and the import rather than wiring the pattern into the log calls, because the calls never used it. Adding masking would change log output, which is outside this cleanup.

Reading a static field has no side effect I rely on here, so logging behaviour should stay the same. The tag, prefix and message are untouched. Other power-manager callbacks probably carry the same leftover, so they need a look. I should also check whether anything else in this file still needs the Regex import. A test would only need to confirm the reverse-charge and available-time messages still log unchanged when info logging is enabled.